The convenience `inflate` and `bind` methods on generated binding classes such as `FragmentDynamicTabBinding` fetch the default binding component and then discard it, passing null to the component-taking overload. Callers using these short forms should receive the default component from `DataBindingUtil`, consistently across all bindings.

Each of the three short overloads in `FragmentDynamicTabBinding` already reads `DataBindingUtil.getDefaultComponent()` into a local `mapper`. Those are the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each then hands the component-taking overload a literal null. The local is computed but unused, and the comments next to these calls describe a null component. The intent is clearly to forward the default component, so the fix is to pass `mapper` through. I keep the extra-argument overloads as the single place that does the real work, rather than duplicating inflation logic in the short forms.

The comments also need updating so they say the default binding component is passed, not null. The same pattern appears in the other generated bindings, including `ActivityAllAisuggestionBinding`, `ItemTextColorBinding`, `AiShareScreenBinding` and the logo-category bindings. They all have to change the same way, or behaviour will differ between layouts. A test should check that the short forms and the explicit-component forms give equivalent bindings when a default component is set, and that nothing breaks when the default component is null.